The base activity that all screens extend has been reworked: its setup, data, binding and navigation hooks are now different. Other screens already use the new shape, but the app version screen still overrides the old hooks. It also still starts the update download through a builder whose single-letter calls are hard to read. Bring this screen onto the current base activity so that it builds and its listeners, data and layout all get wired up again. The behaviour must stay the same: show the app name and version, link to the filing record and the about page, and offer an update download only when the server has a newer version.

Today `AppVersionActivity` overrides `initListener` and calls `super.initListener()` before registering click listeners. It fills the name and version in `initData` and builds its binding in `inflateBinding`. It opens the about page with `openActivity` and hands `binding.loadingView` back through `getLoadingView`. The base class no longer offers these hooks, so this screen has to move to the names the sibling activities now use. Those are `initViews` for listeners, `onInitData` for data and `createViewBinding` for the binding, plus `goTo` for navigation and `getRootViewForInsets` in place of the loading view. Like the other screens, I'll return `binding.getRoot()` from `getRootViewForInsets`. `loadingView` then has no consumer here, so its place in the layout still needs a look.

The old `initListener` called super and the new `initViews` override does not. `EnterpriseAuthProcessActivity` and `PersonAuthInfoActivity` follow the same pattern. Still, I should check whether the base `initViews` does any work of its own before I drop the call, since otherwise that work would be silently skipped.

The update check stays the same. A download starts only when `appVersion.getVersionCode()` is strictly greater than `AppUtils.getAppVersionCode()`. An equal or lower code shows the "已经是最新版本" toast. The current builder chain (`xb0.b` with `.e`, `.c`, `.u0` and so on, ending in `.h().h()`) is unclear. I'll rewrite it as `DownloadManager.Builder` with named setters: `apkUrl`, `apkName("update.apk")`, `smallIcon`, `apkVersionCode`, `apkVersionName` with the "v" prefix, `apkSize("12.5MB")`, `apkDescription`, `forcedUpgrade(false)`, then `build()` and `download()`. Each setter gets the same value the matching letter call got. The builder now takes `getHostActivity()` where it took `getContext()`, as `OfferPriceRecordActivity` does. The fixed size string carries over as it is. Fixing it is a separate question.

Other screens move in step. The sibling activities get the same hook renames. `PersonAuthInfoActivity` also swaps its user-info helper to `LoginUtils` and its masking formatters. `OfferPriceRecordActivity` switches its refresh layout and state view to named methods. Tests should cover these cases:
- `initViews` runs on creation, so the back, filing-record, about-us and check-version views all respond to clicks.
- `onInitData` fills in the app name and version name.
- A server version code greater than the installed one starts a non-forced download with the given URL and description.
- An equal code, and a lower code, show the toast and start no download.
- The about-us click reaches `AboutUsActivity` through `goTo`.